The test that checks whether the Hebrew and Islamic month cells' second line fits a phone-sized cell does not measure text the way it is actually drawn. It also compares against a stricter bound than a cell's real width. The check should measure with real text metrics and require only that each day or month label is narrower than the cell itself. Then it reflects what users see rather than a guess.

Right now hebrewAndIslamicTextsFitTheirCells builds a Paint sized from lunar_text_size and takes a cell as widthPixels / 7 under the w411dp-h891dp-port-xhdpi qualifiers. It asserts that every month label from getMonthLabel for 1 to 13, and every day from getDayOfMonthText for 1 to 30, is non-empty and measures under 80% of that cell. Under Robolectric's default graphics mode, measureText probably doesn't return real glyph widths. So the 0.8 factor is a safety margin that guards against made-up numbers rather than a bound that means anything.

I'll annotate the test with GraphicsMode(NATIVE) so the text is measured as it would be drawn, with a short comment saying so. Once the measurements are real, the margin is no longer needed. The meaningful condition is that the text is narrower than the cell, so I'll compare against cell directly. The isNotEmpty check and the "Mth 4" assertion for MonthItemEntity(2026, 12, 11) stay as they are. The only other change is importing org.robolectric.annotation.GraphicsMode. The test should still catch any label wider than a seventh of the screen.